Creating an organisation sends the caller's `identify` value into an identity setter on the org info. The regenerated organisation messages no longer have an identity field. The value belongs in the organisation's type, so `createOrganization` needs to build against the current `OrgInfo` and send `identify` as the type.

`createOrganization` builds an `OrgModel.OrgInfo` with the name taken from `droid` and calls `setIdentity(identify)`. It then wraps that in an `OrgReq` with the token and `MSG_REQ_CREATE`. The organisation message class now exposes `name`, `type`, `address`, `logo`, and so on, and there is no identity field. Other callers are moving to the new accessors as well, for example `getLogo` instead of `getLogoUrl`. So the identity setter no longer fits, and the caller's value has to go into `setType`. I am replacing that one call and updating the comment above it, which still says the value is sent as identity. The name, token, message type and the absent org id stay as they are.

Whether `identify` means the same thing to the server as `type` does probably needs a look at the server side. A test should build the create request and check two things: the org info carries `droid` as its name and `identify` as its type, and the message type is `MSG_REQ_CREATE` with no org id set.